In the donation dialog, long-pressing a barrage does nothing visible. The state already records which barrage was picked, where it sits on screen, the gray-theme flag and the top/untop/pin/unpin callbacks, but no popup is drawn. The actions cannot be reached, and there is no way to tap away to dismiss. Gift messages in the feed also lack their inline gift icon, so they look like plain text. Please show the action popup next to the picked barrage, dismiss it on a tap anywhere, and draw the tinted gift icon in gift message lines.

DonationDialogContent is a TriFunction that holds a `captured` value and provides several composable bodies. Each body casts the composer to u1d35_2, emits its layout nodes directly, closes with `composerImpl.end(true)` and returns u2bbu2bb_2.ʻ. None of the bodies reads a BarrageActionPopupViewState, and none draws a GiveGiftMessage's icon. That is why the long-press state goes nowhere and gift lines have no icon. I am adding two private bodies in the same style. I still need to confirm that the dispatch routes to them with the right captured objects.

For the popup, the body casts `captured` to BarrageActionPopupViewState. It emits a Box that fills the area through u2be_2.ʽ(modifier, 1.0f), wrapped in AppComponents.noRippleClickable, which calls `state.dismissPopup`. I am building the Box by hand in the same way as the existing bodies: a measure policy from the alignment, startReusableNode, createNode or useNode, then the measure policy, local map, composite key hash and materialized modifier. I could move the popup into a separate composable, but this keeps the file consistent and avoids mixing calling conventions. Drawing the popup itself is the job of a small BarrageActionPopup wrapper on BarrageComposables. That wrapper takes the composer and the changed flags, and it invokes CommentPinActions with the modifier, bounds, grayTheme, barrage and the four click callbacks plus dismiss.

Group balance is the tricky part. When `selectedBarrage` is non-null, I open a replace group with one constant key (682624778) and call the popup, aligned inside the Box with the same alignment. When it is null, I open a replace group with a different key (679681700) and emit nothing inside it. A single `end(false)` then closes whichever branch group was opened, and `end(true)` closes the Box node. Because the keys differ, switching between the null and non-null states replaces the content cleanly instead of trying to reuse it. The full-size clickable Box stays in place even when there is no barrage, so a tap still calls `dismissPopup` in that case. That is acceptable, because dismissing an empty popup is a no-op from the user's point of view. The comment I am writing mentions onDismiss, but the code uses the `dismissPopup` field, so I should make the comment match.

For the gift icon, `captured` is the GiveGiftMessage. The body looks only at bits 0 and 4 of `changed`: it composes unless `(changed and 0x11)` equals 16, and it passes bit 0 as the force flag to `shouldExecute`. Otherwise it calls `skipToGroupEnd`. The icon is an AppComponents.ResourceImage using `message.iconRes`, the u1d62_2.ˈ tint, and a modifier built from u2bb_2.ˏ and u2be_2.ʽ, each with argument 1. The call passes no content description and uses the changed and default masks 24582 and 236.

Alongside this, GiveGiftMessage needs an `iconRes` property returning R.drawable.ic_gift. BarrageComposables needs the BarrageActionPopup wrapper, and the file needs imports for BarrageComposables, BarrageActionPopupViewState and GiveGiftMessage.

A test should pin down the following. With a selected barrage, the popup appears at the recorded rect and each action calls its own callback. Tapping outside calls `dismissPopup` once. With no selected barrage, nothing is drawn but a tap still dismisses. Toggling the selection back and forth must not unbalance groups or crash recomposition. For gift lines, the icon must appear with the gift drawable, and a `changed` value of 16 must skip while 0 or 17 composes.